On the profile screen, the "total money lost" achievement header shows the player's total amount won, the same figure as the "total money won" header above it. The profile reply carries no amount lost, so that header should show no figure at all. Showing the won amount there misleads players about their losses.

When building the achievement sections, the screen calls buildStatRows once for totalMoneyWon and once for totalMoneyLost. Both calls pass playerProfile.totalWon as the header value. The lost call was probably copied from the won call and never adjusted. The profile reply has no lost-amount field, so there is no correct number to show. One option is to compute a loss from tier data, but nothing in the reply supports that. I pass null instead and add a short comment explaining why the header is empty.

I still need to check how buildStatRows treats a null header value. It should render only the title, not "null", and it should not crash on unboxing if the parameter or its use is primitive. The tier rows for totalMoneyLost and their prices keep working unchanged. In BankJobTest I will assert that the totalMoneyLostTitle text is present on the profile. Ideally the test also confirms that the won amount no longer appears beside that title.